The ad-slot configuration object that this class reads is hard to follow because its fields have opaque names. It is unclear which field holds the unit id, which holds the platform, which are the three timing values passed to the frequency check, and which are the daily show and click caps used when choosing a candidate. Mistakes such as passing arguments in the wrong order or comparing a counter against the wrong cap are easy to make and hard to spot in review. The fields should have names that say what each value is, with no change in behaviour.

When this class is constructed it copies three fields off the config object, `innovation`: `innocent` into `manjeet`, `balanath` into `wilhelm` and `htdocs` into `hardcover`. It also keeps the whole object as `knocking`. Later, each path that calls `crafts` passes `endowment`, `remaining` and `cert` in that order, and `overflow` receives `htdocs`. The candidate selection checks `innocent` for an empty string and compares today's show count (`litwashers`) against `strain` and today's click count (`earabcdthiz`) against `boys`. The same pattern appears for `completesportswear`, `survive` and `peace`, for `multitopic`, `paidwiki` and `viacompound`, and for `division` in the call to `thavachelvan`.

The problem is not the logic. The field names tell a reader nothing. Someone checking that `crafts` receives its start time, frequency and random offset in the right positions cannot tell that from `endowment, remaining, cert`. The cap checks read as `strain` and `boys`, which says nothing about which one limits shows and which limits clicks. The comments make this worse, because they repeat the opaque names: the one beside the 9999 write refers to the "strain test".

I will rename the fields where they are declared. Then every reader of them uses the new names: `index` for the id, `platform`, `recurringTimeseconds`, `startTimeSeconds`, `frequencySeconds`, `startTimeRandSeconds`, `setTimeSeconds` and `disableTimeSeconds`. The code suggests two other options. I could add comments at each call site, but those drift and would be repeated many times. I could copy the values into well-named locals before each `crafts` call, but that adds lines to every branch and leaves the real field names unclear for the next caller. A rename at the declaration is checked by the compiler, so any reference I miss fails to build instead of silently reading the wrong value.

This must stay a pure rename. Each old name maps to exactly one new name, and the argument order to `crafts`, `overflow` and `thavachelvan` does not change. The mapping of `strain` to `setTimeSeconds` and `boys` to `disableTimeSeconds` is what the names give me. I keep the comparisons exactly as they are: a strict less-than on the show count and on the click count. The note about writing 9999 into the daily counter still holds. The check fails for the rest of the day whenever the cap is at most 9999, so I update only the field name in that comment. I also rewrite the comment above the first candidate check so it names the new cap fields.

Other code will need to change too. This includes the class that declares these fields and anything else that reads or fills them. I also need to check how the config object is populated. If it is filled from JSON or another serialized form keyed by field name, renaming the fields could break that mapping, and the source keys would need an explicit binding. That needs a look before I rely on the rename being behaviour-neutral.

A test should fix the observable behaviour. For a candidate with a non-empty id and counts below both caps, it is selected; if either count equals its cap, the next candidate is tried. A second test should record the values `crafts` receives and assert they match the start, frequency and random-offset fields in that order. A third should assert that `overflow` and `thavachelvan` receive the platform and id values.